The explore and category view holders are full of casts that do nothing. The results of findViewById are cast to the field's own type, and method parameters are cast back to the type they already have. Some bind methods even copy the parameter into a second local just to cast it. This adds noise and compiler warnings and hides the real logic. The cleanup should remove these casts without changing any behaviour.

In CategoryTagItemViewHolder, onBindItemData takes a CategoryTagPageInfo named data and then declares pageInfo as that same value cast to CategoryTagPageInfo. onBindItemEvent casts data to its own declared type before calling super. The findViewById results for the category name, the icon and tagLayout are also cast, even though the generic findViewById already returns the type of the target. The sibling holders (TalentViewHolder, VideoViewHolder, the Explore* holders, TitleVHProxy, RecycleVHProxy) have the same pattern, so I am cleaning them all in one pass.

For the bind methods, I rename the parameter to the local's old name (pageInfo, item) instead of keeping data and replacing every later use. That keeps the method bodies untouched. The casts on a generic T in the proxies are also redundant, since the parameter is already T. Removing the casts relies on findViewById being the generic form in both View and the ItemViewHolder base. The compiler will tell me if any call site still returns a plain View. moreView in this class was never cast, so it needs nothing.

Nothing should change at runtime. Every cast I drop targets a type the value already has statically, and the null handling stays as it is: the null check on item in the category adapter and the comment about null items in ExploreTalentViewHolder. A compile plus the existing tests that bind these holders is enough. No new test is needed, other than confirming the category tags and the explore cards still render and respond to clicks.